TranscriptClickAction, like several sibling lambda classes, extends an app-local LambdaBase and returns an app-local Unit instead of the standard Kotlin runtime types. Callers that expect kotlin.Unit and the Kotlin lambda base class can't treat it as a normal Kotlin function. It should use the standard types.

TranscriptClickAction is a no-argument click action bound to one transcript. It implements kotlin.jvm.functions.Function0, but it extends app.functions.LambdaBase and imports app.runtime.Unit. Every kind value ends in the same upsertTranscript call and always returns Unit. The same split shows up across the codebase under different package names: app.functions.LambdaBase, app.lang.LambdaBase and functions.LambdaBase, and Unit under app.runtime, app.core, app.base and core. So the same runtime concept is spread over several incompatible copies. Anything that compares the result against kotlin.Unit.INSTANCE, or expects a kotlin.jvm.internal.Lambda, won't match.

I'm switching the superclass to kotlin.jvm.internal.Lambda and the import to kotlin.Unit, the same as in ImageCacheLoader, SwitchFunction and the others. I'm not adding yet another local alias. The class body shouldn't need to change. I still need to check that the constructor's super call passes the arity, which is 0 for Function0, the way Lambda expects. A test should invoke the action and assert that it returns kotlin.Unit.INSTANCE and that upsertTranscript runs with the bound transcript.